After switching language in the settings screen, the mobile config lookup goes through a throwaway local variable, `hb`, whose name says nothing, before being stored on the fragment. I want the result assigned directly so the coroutine is easier to read and maintain, with behaviour unchanged.

In AfterSwitchLanguageCoroutine the fragment's selectedRegion is set from the content region first. Then getFoundation()!!.getMobileConfigByRegion(selectedRegion) is called, and the result goes into a local named hb. The next statement copies it into fragment.mobileConfig, and nothing else reads hb. The unclear name makes a reader wonder whether the value is used again later. I'll assign the lookup result straight to this.fragment.mobileConfig and drop the local.

Ordering must stay the same. The region is still set before the lookup, as the comment requires. The `!!` stays, so a null foundation still throws NullPointerException, matching the existing comment. sendUserProperties still runs after mobileConfig is set, and the main-dispatcher view work stays where it is. Nothing outside this block needs to change. A test, if there is one, should pin down that after the coroutine runs, mobileConfig equals the config for the newly selected region.